The e-paper view model no longer lines up with the shared preference store it uses to remember which page a reader was on. The store's read accessor for the per-publication page data and the argument name of its save call have changed. The view model still uses the old forms, so the build breaks. I want the view model to read and write saved page positions through the store's current interface. Looking up a page id, checking whether an issue is on its first page, and saving or clearing page data must all behave exactly as before.

Today `EPaperBaseViewModel` reaches the stored page data in four places. It reads `sharedPreference?.paperBoyPageDataMap` as a property in the page-id lookup, in the first-page check, and at the top of both `removePageData` and `savePageData`. It writes back with `savePaperBoyPageDataMap(pageData = ...)`. The preference store's API is probably now a `getPaperBoyPageDataMap()` function, and the save parameter is probably named `data`. So the property access and the named argument no longer resolve, and these call sites have to follow.

I could put back a property alias, or a second overload with the old parameter name, in the store. That would keep two spellings of the same accessor alive for one caller. Updating the view model to the store's current shape is the smaller and cleaner fix. The call sites stay as safe calls on a nullable `sharedPreference`, so the fallbacks are unchanged. With no store or no matching entry, the page-id lookup returns an empty string, the first-page check returns true, and the mutation paths start from an empty mutable map. I should still grep the rest of the project for other readers of `paperBoyPageDataMap` or callers passing `pageData =`. Those probably need the same edit, and I should confirm whether the store's getter is now suspending or otherwise different in type. These call sites assume it returns the same `Map<String, List<PaperBoyPageData>>` shape, because they chain `.get`, `.firstOrNull` and `.toMutableMap()` on it.

The behaviour around the edges must not drift. Dates are still formatted with `FormatPattern.YearMonthDay` in the default time zone before comparison. `removePageData` still writes an empty list back for the publication rather than deleting the key. `savePageData` still removes any entry with the same published date before adding the new one, so each publication keeps at most one entry per date. All of that logic stays untouched; only the accessor and the argument label change.

A test should pin the round trip through the store. Save a `PaperBoyEvent` for a publication and date, and the page-id lookup returns that page id. Save again for the same date, and only the newer entry remains. After `removePageData`, the lookup returns an empty string and the first-page check returns true, while the publication key maps to an empty list. A case with a null `sharedPreference` should confirm the empty-string and true fallbacks and that saving does not throw.